The socket.io Manager setup in the network module casts the OkHttpClient to Call.Factory and WebSocket.Factory every time it passes it in. OkHttpClient already implements both interfaces, so these casts are redundant. They likely raise compiler warnings and force imports that serve no other purpose. The setup should hand the client over directly, with behaviour unchanged.

Right now the Manager provider passes the injected OkHttpClient four times, each with an explicit cast. It goes to IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory, then to options.webSocketFactory and options.callFactory. OkHttpClient implements both Call.Factory and WebSocket.Factory, so the casts do nothing at runtime. Kotlin probably flags them as "no cast needed". The two okhttp3 imports, Call and WebSocket, seem to exist only for these casts. So I'll pass okHttpClient directly everywhere and drop those two imports. I'm not adding local vals typed as the interfaces, because that would just move the noise somewhere else.

Edge case: the socket.io setters might have overloads where the cast chooses between them. Each one takes a single factory type, so plain implicit upcasting should resolve the same way. The compile will confirm this.

The process-wide defaults are still set before the Options are built. The comment about every later Manager reusing this client stays accurate. Transports, secure, reconnection and the query string are left as they are.

There is no new behaviour to test beyond a clean build. At most, an existing test could check that options.callFactory and options.webSocketFactory are the same instance as the injected client.